A response whose code the app does not claim currently reaches the caller's success path, so callers get data they must check themselves. Any non-zero code should be reported as a failure, carrying that code, after the app has had its chance to see it.

Right now the HTTP client sends a failure to the callback only for transport errors and for codes the app claims. For anything else the test expects the response to go to success. The "api/odd.htm" case returns code 7, and the callback gets "ok odd". That puts the job of reading the code back on every caller. Most callers probably treat any success as valid data, which means an unexpected code can slip through quietly. What I want is a single rule: code 0 is success, and every other code is a failure.

I still want the app to be notified first. That way its own handling of a code, such as session or ban logic, keeps working. I don't want to drop the unclaimed code silently. After the app has seen it, the client should report onFailure with that code. The test needs to pin down two things for odd.htm: the callback gets "fail 7 7", and app.claimed equals 7. I'm renaming the test to failuresAndNonZeroCodesGoToOnFailure so the name matches the new rule.